Signing in through the app's native sign-in doesn't make the ordering back end treat the user as signed in. The sign-in records the Auth0 credentials, but the user's ordering token is never fetched. As a result, orders placed after signing in aren't tied to the account, and tests have to authorize against the ordering service themselves. A successful sign-in should also get the user's ordering token, and signing out should drop it. We also need an end-to-end test: an order placed with that token appears in the account's Past orders, and sign-out clears the token.

Today NormerioUserAuthServiceImpl.authorize asks Auth0Service.requestAuthorization for credentials, returns false if there are none, and otherwise marks the user authorized and emits the logged-in event. Nothing reaches OloAuthorizationService, so its authToken stays empty after a real sign-in. signOut likewise revokes only the Auth0 side. The other tests hide the gap. PaymentTest and AppStart call OloAuthorizationService.authorize on Auth0Service.resumeAuthorization() by hand after login. HomeFragmentTest goes further and fakes a TokenProvider and a UserProfile.

I'll inject OloAuthorizationService into NormerioUserAuthServiceImpl, so the Koin definition probably needs a look. authorize will pass what auth0Service.requestAuthorization returns to oloAuthorizationService.authorize, and signOut will call oloAuthorizationService.signOut. I'm putting this in the sign-in service rather than in the login view model or in each caller, because every path that authorizes or signs out runs through it. Keeping the early return on null credentials leaves a failed Auth0 step untouched. The helpers then just read authToken.value: AppStart drops the manual authorize, PaymentTest drops it too, and HomeFragmentTest's seedMember signs in for real. That means its SignInStandIn has to be created per instance and shut down in @After unconditionally.

In AuthFlowTest I'll add a test that signs in as eve@example.com. Using the token the sign-in stored, it requests a pickup basket, adds a product, validates, and submits a cash order. It waits for the recent tab, switches the bottom navigation to the profile tab, taps Past orders, and waits until the recent sheet's RecyclerView has a first row. That row shows the ordering back end saw the order as this user's. It then calls MainViewModel.clearSession and asserts that authToken.value is null, which pins down that sign-out drops the token.

One edge case needs care. The sign-out schedules work on Compose's dispatcher through the main looper. If that work is still pending when the looper resets, a later test's screen won't redraw. So the test ends by idling the main looper for a second and leaves the comment explaining why. The basket calls run in runBlocking on the test thread. That should be fine because the sign-in has already finished by the time signInAs returns, though that helper's behaviour is worth confirming.